The extension functions enableFullScreen and enableEdgeToEdge are annotated through an unclear import, c.a_2, rather than the standard Android lint suppression. The module should compile against real types, and lint should see that "WrongConstant" is deliberately suppressed on these functions.

Both functions currently carry @a_2("WrongConstant"), and the file imports c.a_2. It is unclear what that type is. It probably does not resolve, and even if it does, lint will not treat it as a suppression. So the build either breaks or lint reports WrongConstant on the system UI flag handling inside these functions. The fix is to use android.annotation.SuppressLint, the annotation lint actually honours. I keep the same "WrongConstant" argument and replace the import in place. Nothing else in the function bodies changes, so runtime behaviour stays the same because the annotation only affects tooling.

The same unclear-annotation pattern appears elsewhere in the project, including StaticFieldLeak, CheckResult and MissingPermission suppressions, and those files get the matching treatment. The other files in the module still need a look for leftover c.a_2 references. To verify, the module should compile, and a lint run should show no WrongConstant warnings on these two functions.